The account popup's background is set from a raw zero colour value. A transparent background is needed so that touching outside the popup dismisses it, and a bare 0 does not make that intent clear. The popup should state its transparent background explicitly and keep working the same way.

In AccountPopup's setup, after update(), the code calls setBackgroundDrawable(new ColorDrawable(0)). The comment says the background drawable exists so that a touch outside the popup dismisses it, together with focusability. Zero as an ARGB int is fully transparent, so the behaviour is right, but the literal hides that. A reader could take it for black, or for "no colour", and "fix" it into something visible.

I'll pass Color.TRANSPARENT from android.graphics.Color instead, which means adding that import. Color.TRANSPARENT is 0, so behaviour is identical. A named constant is the small, idiomatic fix. Defining a local constant or a color resource would be more machinery than this needs. Other popups in the project probably use the same pattern, so I should check them. A test, or a manual check, should confirm that the popup still looks transparent and that a tap outside it still dismisses it.